At startup the app gets its distribution channel through `g.getChannel` from the `com.c.a.a` package. The name says nothing about where the value comes from. The channel should come from Walle's documented channel reader instead, so the TalkingData and Bugly split-by-channel data is clearly traceable.

In `App`'s startup code the channel string comes from `g.getChannel(this)`. That string is passed to `TCAgent.init`, and the comment says the same string is also reported to Bugly. It is unclear what `g` does or what it returns when a package has no channel written into it. I'd rather not keep the analytics split resting on that. Walle's `WalleChannelReader.getChannel(Context)` returns the same kind of value from a well-known API, so I'm swapping only the import and the call. The `channel` variable and its uses stay as they are.

Edge cases: if the APK has no channel info, Walle probably returns null, and that null then reaches `TCAgent.init`. That path needs a check. The build also needs the Walle library as a dependency, so the Gradle setup still needs a look. A test should confirm two things: a channel-packed build reports the expected channel string, and a build with no channel still starts up without failing.